The per-frame update handler still calls the scene creator's per-frame entry under its old name, updateState, and its comment names it the same way. This breaks compatibility with the renamed scene API, which now calls that method runGameScene. The frame loop needs to build and behave exactly as before.

On each tick, UpdateHandler's method a first calls activity.updateMusic(). It then passes animatedSprites, players, sprites, texts, inputHandler, gameManager and sounds to the scene creator and writes the boolean result into MainActivity.soundEnabled. That scene entry point is being renamed to runGameScene; other code in the same rename already refers to runGameScene in a comment about stale back presses. Other identifiers are moving in the same pass as well: the touched flag becomes isGestureActive and isLeftPressed/isRightPressed become isLeftTouched/isRightTouched, readValue becomes queryValue, FirstRunDialog becomes FirstRunRunnable, and MainActivity swaps setSprite/setBody. Leaving this call site on updateState would stop it compiling.

I only swap the method name and keep the arguments, their order, and the music-before-scene ordering, so behaviour stays the same. I also update the comment so it names runGameScene. I still need to confirm that runGameScene keeps the same parameter list and boolean return. A check should show that music is still updated first and that soundEnabled still takes the scene's return value on every frame.